The screen tests each carry their own copy of the same helpers. One helper finds the first view of a given type in a tree. It is duplicated in several test classes, and once more in the shared Screens helper. Another helper reads the field values of a BaseList's items past its headers, and it is copy-pasted per test. Each test should state only what differs, so the shared logic lives in one place.

Right now Screens has a private-ish static find(View, Class) that recursively walks ViewGroups. EventScreensTest and BookmarkTest each define their own identical find. SpeakerProductScreensTest and ExhibitorScreensTest each hand-roll the same adapter loop. That loop casts list.getAdapter() to BaseList.BaseListAdapter, iterates from getHeaderCount() to getItemCount(), and casts getItem(i) to Person or Exhibitor to pull one field. I'm moving find into AppHost as a public static, since tests in other packages (event, myfair) already use AppHost. Each test then static-imports it, and the copy in Screens goes away.

In Screens I'm adding a generic items(BaseList, Function<T, String>). The only thing that varies between the callers is the item type and the field, so a lambda with an explicitly typed parameter pins T. The cast to T is unchecked, so a wrong type only fails with a ClassCastException inside the lambda. Headers must stay skipped, starting at getHeaderCount() as before. ExhibitorScreensTest loses its now-unused ArrayList import. The existing name assertions should keep passing unchanged, which shows that the order and the header skipping are preserved.